Two tests in EvreNixTest read the Robolectric log for the "AdCore" tag and compare it to an exact string. They can fail when log lines from setup or from earlier calls in the same test are still in the buffer. Each check should see only the calls it is testing.

The test adLifeCycleCodesOneToFive calls activity.AdLifeCycle for codes 0 through 6. It then expects log("AdCore") to be exactly the five lifecycle names in order. The later test calls several EvreNix methods before checking "addTestDevice device-1\nuseCNServer\n". The log helper probably reads ShadowLog, and ShadowLog keeps entries for the whole test, including anything written during setup or by earlier steps. An exact-match assertion then also picks up those unrelated lines, so the tests depend on what happened before.

I will call ShadowLog.clear() right before each section that is asserted. In the lifecycle test that is at the very start, before the loop. In the other test it goes after the hidden-ad checks and before addTestDevice. Clearing the buffer locally is simpler than changing log() to filter or subtract lines, and it keeps the expected strings as they are. The assertions should still pin down the exact order and content of the AdCore lines, so that codes 0 and 6 add nothing.